The place-order tracking in OrderPayActionHandler no longer fits the third-party tracking module it uses. The module now exposes Firebase and Facebook logging, the currency code and the wrapped Adjust tracker differently, so this handler's calls are out of date. The handler should report the Firebase, Facebook and Adjust place-order events through the module's current entry points, still behind the same `event_switch_place_order_*` switches. When no Adjust tracker is present, it should skip the Adjust event quietly rather than crash, so that a tracking mismatch can never break order payment.

Today the `firebase` path gets an analytics instance from `ThirdPartyEventTracker.getAnalyticsInstance()` and logs on it. The `facebook` path gets `getPrimaryInstance()` and calls `logFacebookValueEvent` on that tracker. The Adjust path reads the currency from `CurrencyCodeHolderProvider.holder.currencyCode` and takes `trackWrapper.adjustTracker` with a hard `as AdjustEventToken?` cast. The tracking module now exposes these through `ThirdPartyEventTracker.logFirebaseEvent`, `ThirdPartyEventTracker.logFacebookValueEvent`, `CurrencyCodeHolder.getCurrencyCode()` and the wrapper's `delegate`, so the old calls need replacing.

For Firebase and Facebook I call the tracker-level functions directly, and the local `tracker` variable goes away. The bundles stay as they are: payment_code, order_id, and a "value" for Firebase only when `payMoney` parses. Facebook still logs only when `payMoney` parses to a double. For Adjust, the comment already says nothing is sent when the wrapper holds no Adjust tracker. The hard cast does not honour that: a delegate of another type would throw instead of being skipped. So I use `trackWrapper?.delegate as? AdjustEventToken`. A wrong type then gives null, and the existing `adjustTracker != null` check skips the event. The `?.` on `trackWrapper` covers `ThirdTrackWrapper.getInstance()` returning null, which is probably possible now; I should confirm its signature. The revenue and currency logic inside the null check stays as it is.

A few other view classes are being updated in the same pass and need no change here. Tests should cover four cases. First, each switch off means no event. Second, a non-numeric `payMoney` still sends the Firebase event without "value" but sends no Facebook event. Third, a wrapper whose delegate is not an `AdjustEventToken`, or a null wrapper, sends nothing and does not throw. Fourth, the Adjust event carries the currency from the holder.